The default font style for text buttons is defined in several places. TextButtonStyleEx reaches into a grid class for it, while callers use other constants from other classes. Button styles should take their default from one shared place, so the defaults stay consistent and the UI stops depending on unrelated classes.

Right now TextButtonStyleEx sets its public fontStyle field to HeroGridBase.DEFAULT_STYLE. That pulls in a grid class from the gdx distancefield package only to get a default number. Callers each pick their own source. MerchantScreen passes FontConstants.DEFAULT_STYLE, and BuffEditorPanel passes DistanceFieldShaders.DEFAULT. Three names for one concept invites drift if any of them changes value. I am pointing the field initializer at ShaderPresets.DEFAULT and updating those callers to match. I could have kept HeroGridBase as the source, but a grid class is the wrong owner for a shader default.

The constructor still takes an explicit style int, so behaviour only changes if ShaderPresets.DEFAULT differs from the old constants. That needs checking, along with any other users of the old constants. A test should assert that a freshly constructed TextButtonStyleEx reports the shared default as its fontStyle.